Many test classes spell out the same anonymous Callable polled by waitFor, just to check that the latest toast carries an expected message. We want each test to wait for a given toast text in one readable call, so tests are shorter and the pattern stays consistent.

In ListPageTest, listThatFailsToLoadEndsTheLoadingWithAMessage stops the StubServer and opens the page. It then builds an anonymous Callable that compares "网络错误，请稍候再试" with ShadowToast.getTextOfLatestToast() and hands it to waitFor before checking that loading_request is GONE. The same six-line block recurs in VersionTest, ContactTest, HomeTest, CategoryTest, SecondKillTest, ProductDetailTest and SubmitOrderTest, with only the message changing. I'll put a static toasted(String) in AppTestCase that wraps exactly that waitFor. Keeping it a plain void helper fits the existing waitFor style, and like dialogShown() it sits in the base class where every test can reach it.

The behaviour must stay identical. It still polls waitFor until the latest toast equals the text, using the same equals comparison and the same timeout. Once ListPageTest uses the helper, it no longer needs its ShadowToast import, so that comes out. I'll probably leave the Callable import until I've checked whether anything else in the file uses it. No new test is needed; the existing toast assertions should still pass.